Signing in to the app does not sign the user into in-app chat. Chatting with a seller, such as opening a chat and sending a message, needs a chat session. Logging in should also open the user's chat account, so conversations work straight after sign-in.

Today the login success handler in LoginActivity reads the user object from the response. It stores the token, the user name (the nickname, or the phone if the nickname is empty) and the avatar in mPreferenceProvider, then shows the message and finishes. Nothing touches EMClient, so the chat screen has no logged-in session. Sending a text or loading a conversation there probably fails. The chat screen identifies peers by ids like "qicheng-2", so the user's own chat account should follow the same form: the "qicheng-" prefix followed by the uid from the login response.

I call EMClient.getInstance().login right there, with the same password the user typed. I don't add a separate login step elsewhere, because this is the one place where the uid and the password are both in hand. It needs the EMClient import. Whether the chat account is actually registered with that password still needs a look. A test should sign in through the login screen, open a chat with a seller, and check that a sent message appears and persists on reopening. It should also check that whitespace-only input sends nothing.